The manuscript-sign and edit detail screens are full of explicit downcasts. Activities cast `binding` to `EditActivityDetailBinding` every time they touch a view. `ManuscriptSignDetailActivityViewModel` casts `VIDEOREL` entries to `DraftVid` when it reads the audio-video id or writes the duration. These casts are noise, and they hide type mismatches until runtime. The code should read and write these fields directly, with the compiler checking the types, while the video-duration lookup and scrolling behaviour stay the same.

In the view model's duration step, the code first checks that `getVIDEOREL()` is non-null and non-empty. It then casts the first element to `DraftVid` to call `getAUDIOVIDEOID()` for `EditDetailRepo.getVideoInfoAndUpdate`. Later it casts again to call `setDURATION` when the returned `AudioVideoEntity` has a non-empty duration. When `VIDEOREL` is missing, an empty entity is passed on, so no duration is written. The casts exist only because `getVIDEOREL()` probably returns a raw or loosely typed list. The same pattern shows up in the activities, where `binding` is a generic field that has to be cast to `EditActivityDetailBinding`.

Scattering more casts, or adding helper accessors that do the cast, would keep the runtime risk and just move it. The better fix is to tighten the declared types at the source. `EditDetail.getVIDEOREL()` should return a list of `DraftVid`. The base detail activity should be typed so that `binding` is already an `EditActivityDetailBinding`. Then the call sites can drop the casts, and the `DraftVid` and binding imports go away. I still need to check every other user of `getVIDEOREL()` and every subclass of the base activity to confirm they compile against the narrower types. Behaviour should not change. A test should confirm that a detail with a non-empty `VIDEOREL` gets its first entry's duration set. It should also confirm that an empty or null `VIDEOREL`, or an empty returned duration, leaves the detail unchanged.